The dynamic detail screen's view and presenter contract uses method names that do not match what the methods do. A method named like a disposables helper only closes the keyboard. The "praise result" method shows the forwarded-content block. The "follow result" method updates the share count. A "loading view" method wires the third-party source link. "Set photo" loads a URL into the web view. "Own dynamic" really reports whether anything changed. The share-opening parameters are also mislabeled. Anyone reading or extending this screen is misled. The methods need honest names, and behaviour must stay exactly the same.

In the detail activity, `ensureDisposables()` only calls `inputLayout.setKeyboardState(IMChatInputLayout.STATE_NONE)`. It runs from `onPause`, from the scroll handler and from `hideKeyboardIfShown`. It has nothing to do with disposables, so I am renaming it `closeKeyboard()`. The comment in `handleScroll` that refers to it needs the same rename. The contract methods have the same problem, and they are worse because the presenter calls them. `showPraiseResult(praised, …)` toggles `share_root` and fills in the forward icon, so it becomes `showForward(isForward, …)`. `showFollowResult(isFollowed, isFollower, followerType)` sets `txtShareNum` text, colour and drawable from the share state, so it becomes `showShareCount(show, shared, shareCount)`. The presenter already calls it with `isShared()` and `getShareNum()`. `showLoadingView()` attaches the click listener for `mThirdGotoSrcV` and becomes `initThirdSourceLink()`. `setPhoto(content)` styles `txtText` and calls `webView.loadUrl`, so it becomes `showWebContent(url)`. `showDynamicInfo` only rebuilds the tag views in `tagRootView`, so it becomes `showTags`.

The presenter side has the same drift. The javadoc on `changed` already says that `isOwnDynamic` returns that flag and not ownership. I am renaming it `isChanged()` and trimming the comment. `setUserInfo(id, name)` sets the reply target, either from a tapped reply or cleared with empty strings, so it becomes `setReplyTarget`. `showImages(position, list)` is called from the activity result to push edited images back, so it becomes `updateImages`. `showImage(IImageInfo)` is a setter paired with `getImageInfo`, so it becomes `setImageInfo`.

`openShare` is the risky one, because its parameter names were wrong in two different ways. The interface said (photo, name, type, col, time, praises, content). The activity said (dynamicId, url, count, width, cover, chatIds, realName). I am renaming the parameters to (userId, authorId, type, dynamicId, content, images, photo) in both places and keeping each position's type unchanged. The call to `ShareActivity.start` must pass exactly the same positional values as before: the first parameter, then the fourth, fifth, sixth, seventh, second, the literal 1, and the third. Reordering anything here would silently change what gets shared. The names I chose are my reading of what the presenter actually passes, and that call site still needs a look to confirm it. `ShareActivity.start`'s own parameter names probably deserve a check too.

I am deliberately not changing behaviour. There are no merged methods, no changed visibility rules (the forward block still uses GONE, the share count still uses INVISIBLE), and no new conditions. `finishWithResult` keeps the same semantics because `isOwnDynamic` already returned `changed`. Its comment still talks about "the owner's dynamic", though, and that wording is worth a look.

Everything that implements or calls `DynamicInfoView` and `DynamicInfoPresenter` has to move together. That means the presenter's share-success path, the forward/non-forward branch in the display code, and the third-party type-2 branch. It probably also means subclasses such as the hot-dynamic presenter and any other view implementations. The compiler will catch `@Override` mismatches in implementers. Reflective or string-based references would not be caught, so I should search for the old names.

A test should pin down the behaviour that a rename could break. When a dynamic has a forward, the share count is hidden and the share root is shown. Without a forward, the reverse holds. After a share succeeds, the count goes up by one and the shared styling applies. A type-2 third-party item loads its content URL into the web view. `ShareActivity.start` receives the same argument order as before. `finishWithResult` sets RESULT_OK only after a change.